The pressure screen has several faults. A lone "." or "-" in a chart or correction setting, or in the from/to range fields, crashes the screen; it should count as 0, like an empty field, and then be clamped. The pressure correction seems to pile up on each display refresh when no new sensor sample arrives, so the shown value drifts. The plot size is read from the wrong view. The saved from/to range is not restored, because it is written where loading never looks, and it may not be the final, clamped text.

Today every numeric preference and range field in this fragment goes through Float.parseFloat. Empty strings are handled separately and become 0. Anything else is parsed directly, so text like "." or "-" throws NumberFormatException. This covers the caption and name sizes, the area height, the correction, and the from/to edits. A comment even records that non-numeric text throws. Since preference edit texts and the range fields accept partial input, this is an easy crash. The surrounding code already turns 0 into each minimum through its clamps. So the wanted rule is simply that non-numeric text behaves like empty text.

I'll add a small static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. I'll use it at each call site in place of the bare parse. I'm leaving the existing empty-string branches alone, so each change stays a one-for-one swap and the clamping logic is untouched. Validating input at the preference widgets instead would not cover values already stored, or the range edits typed on the chart screen. The same swap is needed in the sibling fragment, in ChartPreferencesFragment's onResume clamps, and in PressureUpdater, which reads the normal value and range. Their comments about throwing need updating too.

The drift comes from onSensorChanged writing the raw value into pressureReading. The timer's display updater then adds the correction to pressureReading itself in its hPa branch. If no new sensor event arrives between runs, the next run adds the correction again on top. My fix is to store the raw sample in a separate field, sensorReading, and have each updater run begin by copying it into pressureReading. That way conversion and correction always start from the raw value. One edge case needs a look: the updater skips everything when the reading is NaN. Wherever pressureReading currently gets its NaN starting value, sensorReading probably needs the same. Otherwise its default of 0 would make the first runs show and store a bogus reading.

There are two smaller bugs. First, plotWidth and plotHeight are taken from pressureLayout, so they just duplicate the layout size; they should come from plot. Second, the range save handler writes through prefs, which its own comment says are the default preferences, not the activity preferences that loadPreferences reads. So the saved range is never restored. I'll write through getActivity().getPreferences(Context.MODE_PRIVATE) instead. I'll also save the current text of fromEdit and toEdit rather than fromValue and toValue. Those fields are captured earlier, in the refresh, and probably miss any clamped rewrite of the edits.

The clamp handlers for the range still rely on bounds that an earlier refreshChart call set. I'm not changing that order. After this change, a non-numeric from or to simply becomes 0 and is then clamped up to the lower bound, the same path an out-of-range number already takes.

Tests should pin the helper down. "." and "-" give 0, a normal number such as "12.5" parses unchanged, and an empty string gives 0 as well. In the fragment, a caption size of "." should end up at the minimum clamp, not crash. Running the updater several times without a new sensor event should give the same corrected value each time. After saving and reloading, the range fields should hold the clamped text.